When a logged-in user asks for another staff member's sales target, or for consumers registered at a different store, the engine ignores the staff ID and store ID they pass. It answers with data for the session's own staff and store instead. The session's identity should only fill in values the caller left out. Without that, managers cannot look up colleagues or other stores, and they get wrong data with no error to warn them.

The method in SNSAssistantContext that stamps session details onto every outgoing request runs after the caller has built its parameters. Today it calls setStaffID whenever mStaffID is non-null and setStoreID whenever mStoreID is non-zero. So whatever staff or store the caller supplied is overwritten by the logged-in session's values. That explains why requestSaleTarget for "S1002" and requestConsumers for store 102 come back with the session's own data.

The simplest fix is to set the session values only when the caller has not already given them. The open question is how to detect "already given". A param may carry StaffID in one of two ways: as a declared field that serialises under that name, or as an entry in its getValues() map. For StaffID I check both, by serialising the param with mGson and looking for the key, and by checking the values map. For StoreID I check only the values map, and I still need to confirm that no param type declares StoreID as a field. One edge case: a StaffID field that is null probably gets dropped by Gson, so it still counts as missing and the session fills it in, which is what I want. OAuthToken and System stay as they are. The test logs in as one staff member and store, asks for another staff member's sales target and another store's consumers, and checks that the staff ID and registering store in the response are the requested ones, not the session's.